The enhance screen's coin check callback no longer compiles against the current purchase-page helper and the enhance-check callback interface. When a user lacks coins for an enhance, we still need to open the purchase page as full-screen, with the same source, AI type and style report values. Other purchase entry points have already been updated to the new argument names, and this one should match them.

When `SoraEnhanceCheckCallback` hits the not-enough-coins path, it stops the enhance check and calls `AppIntentUtils.openPurchase`. The named arguments it uses are `value`, `aiType`, `styleId` and `portraitOrStyleId`, followed by two positional values, `true` and `8`. The other call sites (`WardrobeActivity`, `NanoEnhanceActivity`, `ImageToVideoResultHandler`) are moving to `from`, `resourceType`, `gemStyle`, `gemPortraitStyle` and `isFullyVisible`, so the helper's parameter names have probably changed and this call is left with names it no longer has. I'll pass every argument except the activity by name, as `WardrobeActivity` does. The old positional `true` becomes `isFullyVisible = true`. The trailing `8` appears to have no matching parameter any more, so I'll drop it, but I still need to check whether the helper now supplies that value some other way. The values themselves stay the same: the purchase source constant, `aiType` with -1 as the fallback when `enhanceInfo` is null, and the two `ReportParamsUtils` resolvers.

`onCheckResult` is declared with a non-null `EnhanceInfoBean`. The interface probably now passes it as nullable, so the override has to accept `EnhanceInfoBean?`. The body never reads `enhance` and just calls `startEnhanceTask`, so nothing else changes there. A test should check that the insufficient-coins path opens the purchase page with these arguments, including the -1 fallback, and that a null check result still starts the task.